The click bindings in this register screen still call the old click binding adapter, as do other generated bindings. Several separate adapter classes handle the same click command. Every screen should route clicks through one shared view adapter, so bindings stay consistent and the old adapters can go.

Under the 0x30L dirty mask, this binding wires four views to their register commands through ClickBindingAdapter.onClickCommand. It passes the view, the command and false. Other bindings do the same thing through ClickBindingAdapter or CommandBindingAdapter, and one sets an image through ImageUriBindingAdapter. That leaves two names for one click behaviour. I want every binding to call ViewAdapter.onClickCommand, and image loading to go through ImageViewAdapter.

I'm only changing the receiver class. The mask, the view-to-command pairs and the false argument stay as they are, so behaviour only changes if the new method behaves differently. I still need to check that ViewAdapter.onClickCommand takes the same parameters and treats false the same way. Some bindings pass null commands when the model is null, so I also need to check how it handles a null command. Each binding class must import the new adapter, and any remaining references to the old adapter names need a search. A test should click each of the four views and check that the command bound to it fires.